The call code reads the caller id, callee id and call id out of the Agora message's time fields: startTime for the caller, endTime for the callee, createTime for the call. This makes the call flow hard to follow and easy to get wrong. Every call request, the channel name and the room filtering should read these ids from fields named for what they hold. Behaviour should stay the same.

In PresenterCallee, noAnswerRequest and buildDeliverParams fill request params from agora.getStartTime(), getEndTime() and getCreateTime(), and checkCallStatus fills its call id from getCreateTime(). Those values are really the caller user id, callee user id and call id. The same mapping shows up across the call code. PresenterCallEnd builds the channel name from endTime and guards endCall on createTime. ActivityInCall picks the call side by startTime and keys its room subscriptions on createTime. CallEventManager.matchesRoom compares createTime, and SignalingManager sends createTime as the call id. The Room.Agora message now has callerUserId, calleeUserId and callId accessors, so I switch every call site to those. I don't add a helper that translates time fields into ids. A helper would keep the misleading fields alive and hide the meaning in one more spot.

The risk is a partial rename. filterByRoom in CallEventManager and the ActivityCallee and ActivityInCall subscriptions have to key on the same field. If one side still compared createTime, room events would no longer match. The Agora builder merge in ActivityInCall also needs its setters renamed. Other users of Room.Agora probably still need a look. A test should check the following. The no-answer and deliver params carry the caller, callee and call id from the matching fields. The channel name is "xingzuo8_" plus calleeUserId. filterByRoom matches on callId. endCall skips messages whose callId is not positive.